Two community flows have no test coverage and need to be shown working end to end. A signed-out member who opens "my quick reads" should be sent to the profile sign-in. That sign-in must refuse an empty form, showing the "enter email address" error on the email field and staying signed out. With valid details it must sign the member in.

A signed-in expert opening their dashboard should see the current month's total and what each activity earned. Picking an earlier month, such as November 2026, should replace the figures with that month's.

The community screens get their frame from BaseCommunityActivity.buildFrame. It builds a CoordinatorLayout, an AppBarLayout and a pink Toolbar in code, and gives neither the root nor the app bar an id. Probably something on the paths I care about looks these views up by id, such as the sign-in feedback on MyProfileActivity or the CommunityExpertDashboardActivity frame. That code would come back empty-handed, so the flows can't be trusted until the ids exist. That needs a look in those classes.

I'll keep building the frame in code rather than moving it to a layout file, since buildFrame already owns it. I'll give the root and app bar ids from the shared ViewIds holder: parentCoordinatorLayout and baseCommunityAppBarLayout. Any lookup then finds the same views whichever community activity hosts them. This needs the ViewIds import alongside StringIds and ColorResources, and those two ids have to exist in ViewIds.

For tests, I'll extend CommunityJobsTest using its existing openPage helper, which parses a communityAppUrl page the way the router does. The signed-out test first clears the stored profile, then opens communitymyquickread. It follows the next screen and asserts that screen is MyProfileActivity. Tapping tvLoginRegister with nothing filled in must put enter_email_addrs as the error on itEmailId and leave UserProfileManager signed out. Then it fills in an email and password and taps again. Because sign-in goes over the network, it polls Start.waitForNetwork up to 50 times before asserting the member is logged in.

The dashboard test signs in through StartPathTest's login helpers and opens communityexpertdashboard, asserting the activity type. It checks for " 3180 " with surrounding spaces, so the match can't come from a longer number, plus the "Questions answered" and "Answers in 30 minutes" rows. Next it clicks the parent row of the "November 2026" label and polls until " 3420 " appears. The key edge case is stale content. The earlier month has no 30-minute answers, so the test asserts that row is gone, proving the list is replaced rather than appended to.